The parsed StatusInfo result has different names in different places. The argue-submit task calls its local ActionDialogInfo "info", and the commodity post runnable uses "result" and "actiondialoginfo". Name it consistently as the status it carries, so the code reads uniformly and is easier to maintain.

In ArgueSubmitTask, the response's "StatusInfo" string is wrapped in an ActionDialogInfo held in a local called "info". The task then dismisses the progress dialog, checks "success", and on failure copies "message" into a final local for the runOnUiThread toast. The same kind of object is a field "result" in CommodityPostRunnable, with a constructor parameter "actiondialoginfo". None of these names say what the value is: the outcome status of a server action. I'm settling on "status" because it matches the "StatusInfo" key it is parsed from and the showStatus call that consumes it.

This is a pure rename with no change in behaviour. The URL construction, the dismiss from the worker thread, and the failure branch all stay as they are. In CommodityPostRunnable, the parameter now shadows the field, so the assignment needs "this.status". Other uses of ActionDialogInfo elsewhere probably deserve a look for the same naming. No new test is needed; the existing build and tests are enough.